The generated DI factory classes, such as AsyncAndroidModule_ProvidesDispatcherProviderFactory, import Factory and NullCheck from packages that differ from file to file: checks/inject, og/zt, preconditions. They should all use Dagger's own runtime types, so that every factory builds against one consistent library.

Right now the provides method on this factory calls instance.providesDispatcherProvider(). It passes the result to NullCheck.checkNotNull and then returns it. The class implements a Factory that is imported from inject, and NullCheck is imported from checks. Other factories take the same two roles from og and zt, or from preconditions and inject. The naming is unclear and not consistent. These packages probably do not match the Dagger runtime that the rest of the graph uses, so the factories risk failing to compile or link together. I will switch to dagger.internal.Factory and dagger.internal.Preconditions, the standard pair for generated factories. I will not keep or alias the odd packages.

The behaviour stays the same: a null from the module still fails the non-null check instead of being returned. Factories that also take Provider dependencies need dagger.internal.Provider as well. The files not yet converted still need a look, so that no stray imports from the old packages remain. A test should build the component and assert that get() returns the module's DispatcherProvider. It should also assert that a module returning null fails the non-null check and does not hand back null.